In AnswerFragment, the question button, the retry control on the empty layout, and the question-type filter no longer do anything when tapped, because the layout's view ids have changed. These three controls need to respond again so users can ask questions, reload an empty list, and filter by type.

OnClick dispatches on v.getId() and matches R.id.btn_quiz, R.id.iv_retry_new and R.id.rlyt_type. The answer layout now probably names these views questionsTypeIv, reload_tv and questionsTypeRLyt. If the old ids still exist elsewhere in resources it all compiles, but no case matches and taps fall through silently. I want to keep each branch's behaviour exactly as it is: the popup on ChoiceFragmentAty, the reset to pageNum = 1 with responseCache cleared before loadPage, and the filter guard on answerResp's type list. So I only retarget the case labels. I am not going back to the old ids in the XML, because other screens may already depend on the new names.

I still need to check where OnClick is wired, whether through ButterKnife-style annotations or setOnClickListener calls, and update those ids there as well. Otherwise the switch matches but the method is never called. A test should tap each of the three views and assert its branch runs: the popup shows, a reload requests page 1 with an empty cache, and the filter popup opens only when type data exists.